Item click handlers in the list screens cast each adapter item to a concrete bean type before reading fields such as the order id. These casts are noisy, repeated, and fail only at runtime if an adapter ever holds something else. Handlers should read typed items from the adapter directly.

In this activity's onItemClick, I take shopad.getItem(position), cast it to Gsconsumptiondetail.xiaofei.Consumptiondetail, and pass String.valueOf(getOid()) under "orderId", with "isSelectAddress" set to false. The cast exists because getItem returns Object. The comment even spells out the unchecked rule that every adapter item must be a Consumptiondetail. The same pattern repeats in SyDetails, ProfitActivity, TeamFragment, SearchActivity, ShareFreeActivity, GroupMgFragment, GiftMgFragment and GoodsInfoFlm.

I would rather have getItem return the element type, probably through a generic base adapter, than add an instanceof check at each call site. That way the compiler enforces what the comments only state. So the adapters behind these lists need a look to make sure getItem is typed, and each handler drops its cast. The extras stay the same: the same keys, the oid as a String, and isSelectAddress false. The casts carry the type the handlers use, so once they are gone, some now-unused imports may go too. A test should tap a row and check that MyOrderDetailsActivity receives the right orderId string and isSelectAddress false.